Two kinds of channel that the news screen can be opened with have no test coverage yet. The first is an "inner" paper channel (alias "gbz"), which should list the server's newspapers (陇原日报, 兰州晚报, 陇原农民报) and, after the reader taps one, show it under a "最近阅读" heading above "全部报纸". The second is a "link" channel, which should show its title and load its address in a web view. Regressions in either one would go unnoticed today. I want tests that open each kind through the router and check what the reader actually sees.

The channel tests already open pages through ARouter with a parcelled ChannelBean. They also have helpers: openNext returns the opened activity, shown lists the visible texts, texts gathers the texts under a view, findText locates a view by its text, and await waits on background work. There is a mock server that records requests. No test yet exercises the paper channel or the link channel, so I'm adding one test for each and reusing these helpers instead of writing new navigation code.

For the paper channel I build a ChannelBean named 数字报 with alias gbz and source type inner, then open /main/NewsActivity. The paper list lives in R.id.recyclerView. The ordinary news list, R.id.recycler_view, should stay hidden. The two ids differ by an underscore and the case of one letter, so I have to keep them straight. findText returns the TextView, but the click listener is probably on the row, so I walk up the parents until the parent is a RecyclerView and click that row. After await(2), the whole visible text should be exactly 数字报, 最近阅读, 兰州晚报, 全部报纸, then the three papers. That pins the recent section's position as well as its content. I'm also leaving in a println of shown(page) and server.requests(), which helps if the server data turns out different from what the test expects.

For the link channel I set source type link and a link URL, open the same route, and check that the title is shown. I also need the URL the WebView received. I add a small recursive helper that searches the decor view for an android.webkit.WebView and reads Robolectric's getLastLoadedUrl from its shadow. If no WebView is found it returns null, so a missing web view fails the equality check clearly and doesn't throw.